The shared utility class that our alternate-probe dialogs use for formatting and parsing table values has a one-letter name, `d`, and methods named `a`, `if_` and `for_`. Nobody reading the NEAT, MLPA or PamArray dialogs can tell from a call site whether a value is being formatted as an int, formatted as a float, turned into a display string, or parsed back into a number. We want the class and its methods to have names that say what they do, with every caller updated. Table contents and rating calculations must not change at all.

Today the NEAT alternate probe dialog fills each probe row through `d`. Length and run length go through `d.a`. Tm, GC percent, hairpin ΔG and dimer ΔG go through `d.if_`. The `StructureOligoData` cells get their upper, middle and lower values from `d.a(obj)`. The pair rating is built by passing the upper and middle strings to `d.for_`, adding the results and dividing by 2.0F. Reading these calls tells you nothing. `a` is overloaded, taking an int in one place and an arbitrary Object in another, and `if_` and `for_` look like keyword workarounds. The only way to understand them is to open the class.

I will give the class a descriptive name, `SequenceUtil`, and split the roles of the overloaded `a`. The Object variant becomes `formatValue` and the int variant becomes `formatInt`. `if_` becomes `formatFloat`. `for_` becomes `parseFloatOrZero`, since it probably falls back to zero when a cell isn't numeric; I need to confirm that against its body before I commit to the name. Keeping one overloaded name would work for the compiler, but separate names make it obvious at each call site whether a number or a generic cell value is being formatted, and that is the point of the exercise. I'm renaming rather than wrapping the old class, because a wrapper leaves both vocabularies in use.

This has to be a pure rename. The method bodies stay as they are, so every string that reaches the table, and the averaged rating, should come out identical. The edge case I care about is the fallback in the parse method for empty or non-numeric cells, such as a pair where one probe has no rating. Whatever it returns today, it must keep returning.

Every importer of `com.braderen.common.general.utility.d` has to move at the same time. That includes the MLPA and PamArray alternate probe dialogs, the PamArray mRNA dialog, which also formats `rs.getObject` results, and whatever else the compiler reports. A test should pin down the formatted output of each method for typical and boundary inputs, and check that a pair rated 8 and 6 averages to 7.0.